The report cursor no longer matches the attendance data it serves. Each report entry now holds its two attendance sections in a new shape, the one the attendance card already uses, with a count in place of the old meetings field. The cursor still reads the older midweek/weekend sections, so it is out of step with the rest of the app. Columns 3 through 12 should return the same figures as before: meeting count, sums and averages of hours and minutes for each section. Null averages must still be reported as null, so report lists and exports stay correct.

Right now every column accessor in the cursor reaches into `entries.get(position)` and reads `midweek` or `weekend`. It takes `meetings` as the count and calls `sumHours()`, `averageHours()`, `sumMinutes()` and `averageMinutes()` for the rest. The same mapping appears four times. The first is the switch that returns the value for a column directly. The second is the switch that assigns `value`. The third is the null check for columns 5, 7, 10 and 12. The fourth is the string getter, which wraps each value in `String.valueOf`. Columns 3 to 7 belong to the first section and 8 to 12 to the second.

The need comes from the attendance model being unified around one structure. `CardAttendance` now takes a `PublisherDatabase.ChartData` and reads `data.hours` and `data.minutes`. There it uses `count`, `sumHours()`, `averageHours()`, `sumMinutes()` and `averageMinutes()`. `MainActivity` builds its summary through `buildSummary` and reads `summary.minutes.averageHours()`. The report entries probably expose their sections the same way now, as `hours` and `minutes` with `count`. The cursor's references to `midweek`, `weekend` and `meetings` then point at members that are no longer the ones the rest of the code uses, and I still need to confirm the entry type against its definition. The card maps its midweek views to `hours` and its weekend views to `minutes`. So the first section becomes `hours` and the second becomes `minutes`, and the column order stays exactly as it is.

I considered adding `midweek`/`weekend` aliases or a `meetings` accessor on the entry type, so the cursor could stay untouched. I don't like that. It leaves two names for the same data, and the card and the export code have already moved to the new names. A straight rename inside the cursor keeps one vocabulary across the app. The method names for sums and averages are unchanged, so only the section field and the count field differ.

The main edge case is the nullable averages. The null check must keep testing `averageHours()` and `averageMinutes()` on the matching section, for columns 5 and 7 on `hours` and 10 and 12 on `minutes`. It must not drift to a sum or to the wrong section. If that check and the value getters disagree, consumers would see a non-null flag with a null value, or the other way round. The string getter keeps its current `String.valueOf` handling, and I am only changing which section it reads. I also need to watch for copy-paste slips here. With four nearly identical switches, one column silently reading `hours` where it should read `minutes` is the likeliest mistake.

Beyond this file, I should look over anything else that builds or reads report entries. That means the code filling `entries` and any column-name or header definitions that describe these columns. They likely still describe the sections as midweek and weekend. That is fine for display, but the data source has to line up. The other call sites already follow the new names, and compiling the project will surface any stragglers.

A test should build a cursor over an entry whose two sections have different, known values. It should then assert that columns 3 to 7 return the `hours` figures and 8 to 12 the `minutes` figures, through the object getter, the typed value path and the string getter alike. It should also cover a section with no data, checking that columns 5, 7, 10 and 12 report null consistently from the null check and the value getters.